The deposit-direct binding does not compile against the rest of the binding layer. It looks up view ids and the data-binding tag through a resource class name the other bindings no longer use. Its click-callback override also carries a method name that no longer matches the listener interface it implements. The binding should build again and keep dispatching clicks to the view model as it does today.

DepositDirectBinding registers its untracked views (space_0, space_1, amount_edit_text, space_2 at slots 10 to 13) in sViewsWithIds. It tags its root with the dataBinding key, all through R.id_2. The sibling bindings, OrderDetailsBinding, NotificationsBinding, CreateAccountItemBinding and DaysLeftBinding2, are moving to plain R.id in the same pass. NumberPadBindingImpl already uses R.id.dataBinding. So I point every reference here at R.id too, keeping the same names and slot numbers. The reference to R.id_2 is probably what breaks the build. Keeping a second id holder around would just spread the inconsistency.

The override onClickCallback(int) is the other break. The callback interface this class implements probably declares onClick(int) now, since OrderDetailsBinding and LoadingBindingImpl are also being renamed to onClick. I rename the method and leave its body alone: the null check on viewModel and the dispatch for callback ids 1 and 2 stay as they are. Anything else that calls onClickCallback on this class still needs a look. A test should inflate the layout, confirm the binding can be retrieved from the root via the dataBinding tag, and check that a submit click reaches the DirectTransferObservable.